When elements are dropped or added to a diagram this way, the newly added elements come in without their connections. Only elements that were already on the diagram get wired. Every element present once the add finishes, new ones included, should get its wires shown.

Right now the factory builds a NamedCompoundCommand that runs a DeleteCommand first, then a WireEditModelsCommand with wire options 15. The wire command's selection is filled while the compound is being built, from model.getChildren().toArray(). That array is a snapshot taken before the first step runs, so it holds only the existing children. The models that the first step adds are never part of it. The fix is to fill the selection when the wire command executes. I do that with an anonymous subclass whose doExecute sets the selected objects from the current children and then calls super.doExecute().

The other way would be to hand the command a live list. But setSelectedObjects takes an array, and subclassing keeps the setting of the selection next to the point where it is used. The same pattern is in CommandFactory, ClassDiagramCommandFactory and DiagramCommandFactory, so I change them the same way. Undo and redo probably still need a look. On redo, doExecute would take a fresh snapshot, and whether that is correct depends on how WireEditModelsCommand keeps its state. A test should run the compound and check that the newly added elements end up wired.